The fragment navigator can swap a fragment into a container, but only in a way that the back button cannot reverse. Some screens need to open a fragment so that pressing back returns the container to the fragment it held before.

FragmentNavigator already has a static helper that begins a transaction on the given FragmentManager and ends with commit(). Nothing in it records the transaction on the back stack, so any screen that wants back to undo the swap has to build its own transaction. I want a companion method with the same argument shape (manager, fragment, container id) that calls replace on the container, then addToBackStack(null), then commit. Popping the stack then restores whatever the container held before. I am not adding a name for the back stack entry, because nothing yet needs to pop to a named state.

A null manager or null fragment should fail immediately with IllegalStateException("Required value was null."), so a caller's bug does not show up later as an odd state. A test should check that after the call the container shows the new fragment, that the back stack count goes up by one, and that popBackStack brings the previous fragment back. It should also check that either null argument throws.